The category click listener reaches its host screen and launches screens through fragment methods with unclear short names (r() and a()). It should use the standard Fragment calls so readers can see what it does. The other listeners should match, and behaviour must stay the same.

Right now the listener calls fragment.r() wherever it needs a Context and fragment.a(intent) to start ColumnActivity. From how they are used, r() probably returns the host activity and a() probably starts an activity, but their names say neither. I want to replace them with getActivity() and startActivity(intent). I still need to check that r() and a() do nothing beyond that before I swap them. The ListView branch keeps its "ColumnName" and "ColumnLabel" extras and the MobclickAgent event keyed by the item's first string. The GridView branch still starts ColumnActivity with no extras, and any other view returns early. overridePendingTransition has to stay right after the start call, and the comment should name startActivity.

I could route this through a shared open-with-slide helper instead. That would drop the column extras and the analytics call, though, so direct calls are clearer here. getActivity() can be null if the fragment is detached. That is probably no different from before, but it is worth a look. The settings and photo listeners need the same renaming, and the square-theme listener's openIntent call becomes startActivity. A test should pin down the launched class, the extras, the event label and the transition for list clicks, and also the no-extras grid case.